For a doctor licensed at several hospitals, the slot list on the doctor's booking screen shows only one hospital's slots: whichever reply arrives last replaces everything shown before it. Patients therefore miss bookable slots at the doctor's other hospitals. The screen should show the combined slots from every licensed hospital, and reloading should not duplicate rows. Separately, the expert message banner appears in cases where it should not. It should appear only when the doctor actually has an expert value, and stay hidden otherwise.

When the server time comes back, `dateNow` is set and slot queries are issued. For a doctor with multisited licences, the licence list callback issues one `queryDoctorTokens` per hospital with the same `deptId`. Each reply goes through `getRegDeptToken` and `dealTokens` on its own. `dealTokens` clears `regSourceListMore` and `regSourceListLess` and then refills them from that reply alone. With several replies, only the last one survives, and the existing comment even describes this rebuild-per-reply behaviour.

I'll move the clearing to the one point that starts a new round of queries: the server-time callback, right after `dateNow` is set and before either `queryDoctorTokens` branch runs. `dealTokens` then only appends the deep copy and the `changeData` result. The deep copy still has to come before `changeData`, because `changeData` trims schedules in place. I'm not clearing per hospital or keying rows by `hospId`, because the lists have no such structure, and a single reset per round keeps the single-dept path unchanged. A refresh goes through `queryServerTime` again, so it clears before requerying and rows are not duplicated. Row order across hospitals now follows reply arrival order. A reply from an earlier round that lands after a new clear would still append, and that needs a look. The comment in the licence callback has to describe appending instead of rebuilding.

The expert banner check compares `mExpert` to `mDoctorExpertBean.getExpert()`. It is probably always true once `mExpert` is taken from that bean, so the message shows even for a zero value. I'll test `mExpert != 0` instead. Tests should cover three things: a two-hospital doctor shows both hospitals' rows, a refresh keeps row counts unchanged, and the banner stays hidden when the expert value is zero.